The Swing view classes, including InicioView and ParceriaView, mix short type names with fully qualified ones such as javax.swing.JButton, java.awt.Color and java.awt.Cursor. This makes the code noisy and inconsistent. The wanted result is to use the short names everywhere through normal imports, with no change in behaviour or appearance, so the views stay easy to read and keep consistent.

In InicioView the `xia` field is declared and built as javax.swing.JButton. Further down, its foreground is set with java.awt.Color.WHITE, although the same file already uses plain `Color.WHITE` for the icon, so Color is probably imported already. The hand cursor is built with java.awt.Cursor twice. ParceriaView has the same inline qualification for JTextArea, Dimension and Color. None of this changes behaviour. It only adds clutter and makes a reader wonder whether a different class is meant.

My plan is to replace each qualified reference with the simple name and to make sure the file imports JButton and Cursor (and, in ParceriaView, JTextArea, Dimension and Color) where those imports are missing. The alternative would be to switch to wildcard imports. I'm rejecting that because it could hide an accidental name clash, and explicit imports match the surrounding style. The main risk is a duplicate or missing import, which the compiler will catch. I also need to check that no local class named Color or Cursor shadows the AWT one. Existing UI tests that look up components by name, such as "inicio-xia", should keep passing unchanged, and a compile of all the views is the real check.